Rewarded-ad revenue reports always carry the placement "get_more_cards", whatever placement the listener was created for. Revenue from other rewarded placements is therefore attributed to the wrong place in analytics. Each report should carry the placement the ad was actually shown for.

Two listeners in AdvertFactory implement onReward, and both send a ReportManager.report event. The event includes networkName, adUnitild, adFormat and a placement key that is hardcoded to "get_more_cards". The doc comments even describe this as intentional. Both listeners already have a placement value in scope: the first has a placement field, and the second is built with a placement. So the bug is simply that this value is ignored when reporting. The fix is to pass that placement through in both onReward implementations and update the comments to match. I'm not adding a special case that maps to "get_more_cards", because that would keep the mislabeling for every other placement.

Rewarded ads that really are shown for get_more_cards should keep reporting the same string. That only holds if their callers construct the listener with that exact placement value, and I still need to check those call sites. If any caller passes an empty or differently named placement, its dashboards will shift, so those need a look too. A test should build each listener with a distinct placement, trigger onReward, and assert that the reported map's "placement" entry equals that placement.